In the boom menu setup of MainFragment, the button size and shadow radius read from dimension resources are held in locals named `m` and `n`. Readers cannot tell which value feeds `setButtonRadius` and which feeds `setShadowRadius` without tracing the resource ids. The locals should have descriptive names, with no change in what the menu does.

Right now `setupBoomMenu` reads `boom_button_size` into `m` and `boom_shadow_radius` into `n`. It passes `m` to `boomMenu.setButtonRadius` near the top and `n` to `boomMenu.setShadowRadius` at the very end, with the button loop in between. That distance is what makes single letters costly here. By the time you reach the shadow call you have to scroll back to learn what `n` holds. The neighbouring locals, `tintColor` and `highlightColor`, already use descriptive names, so I'll name the pair `buttonSize` and `shadowRadius` after the resources they read, matching that style.

I'm renaming only, not inlining the resource lookups at their call sites. Inlining would make the two setter calls long, and I'd rather keep all the dimension reads together at the top as they are now. Both variables are local to the method, so no other code depends on the names. I still need to check that neither is used between those two points, for example inside the button-building part. There is no behaviour to test. The build compiling, and the menu looking the same, is enough.